A trading-platform account in the broker app cannot be archived today. Users want to archive one from its settings, moving its balance to another of their accounts of the same kind and currency, and to get that receiving account's updated state back.

The repository wraps PlatformAccountsApi for listing accounts, opening them, deals and password changes. Methods such as changePassword pass straight through to the API, and each returns a CoroutineResult<ApiError, T>. Nothing lets the app archive an account, so the new archive screen's view model has no call to make. I'll add archive(login, fallback) in the same pass-through style. It delegates to a new POST endpoint on trader-platform/accounts/{login}/archive with a serializable body holding the fallback login. It returns the fallback PlatformAccount, so the screen can show where the balance went without reloading the list.

I'm not mapping the result; the private map helper stays as it is. The view model already wraps calls to catch IOException and turn it into a connection failure, so the repository should not do that too. A test should pin down three things. The login goes into the path. The fallback goes into the request body. A success hands back the returned account unchanged, and an ApiError passes through as it came.